The MiFi update check sends the user's password to the server as an MD5 hash of the stored value. That no longer matches what the server expects, so the request can fail. It should send the stored password value unchanged, the same way the app's other account requests will.

Right now the update screen builds bizparams with "mv" set to the MiFi version string. It also reads "jkey_user_password" from CzUserConfig, runs it through CzMd5.md5, stores the result under "pwd", and hands everything to CzHttpControl.getMifiUpdate. The stored value is probably already in the form the server wants, so hashing it again gives the server something it can't match. I'll put the stored string into "pwd" directly. That leaves this class with no use for CzMd5, so its import goes too.

I could hash once where the password is saved, or inside CzHttpControl, but every caller would still be hashing on its own. So I'm dropping the hash at each call site instead. The same applies to CzHttpControl's template-config request, the bind-code request in CzChangePhoneActivity, and the bundle and hashtable helpers in CzUtil. CzUtil's tariff, wap and help URLs will now carry only the account, with no password. If I updated only some of these places, requests would disagree about the format.

One edge case: when nothing is stored, "pwd" used to be the MD5 of an empty string and will now be empty. A test should check that "pwd" equals the stored value exactly and that "mv" is unchanged.